When a query that takes a list parameter fails, the store logs the error but then returns null. To callers this looks the same as "nothing matched," so real failures go unnoticed. Such failures should still be logged, but they should also reach the caller as an exception, and the interface documentation should say so.

In JdoDataStore, the two list-parameter query paths wrap execution in a catch of Exception. The catch calls ErrorLog.error("Failed to query the data.", ex) and then falls through. The list stays null, so the caller gets the same null it would get for an empty result. The DataStore javadoc for queryListWithListInTx and queryRangeWithListInTx even promises "null if nothing matches or it fails." I plan to rethrow after logging instead of inventing a new error return. That keeps the log record and lets JDOException propagate unchanged. The javadoc for both methods must change to say a failure is logged and thrown.

While I'm in this class, getObjectById's catch should narrow to JDOObjectNotFoundException so that only a missing object yields null. I also want to remove the extra modifyCount++ in deleteEntity, since it delegates to deleteEntityById. That method probably counts the delete itself, which I still need to check. The existing test that expects null should be renamed. It should assert that a query on a nonexistent field throws JDOException and that the error was still logged.